The teleport permission check is harder to read than it should be. It fully qualifies the list type, and its worker filter uses an awkward lambda name, `w1`. Tidy both, to match the naming cleanup across the other packet and item classes, without changing which targets are allowed.

`allowed` collects known positions into a list built with `new java.util.ArrayList<>()`. For each owned `WorkerEntity` found within 2048 of the player's bounding box, it adds the worker's position, home and bed. The fully qualified constructor is the odd one out. I will use plain `ArrayList`. The import for it probably already exists at the top of the file, because `List` is used unqualified, but I still need to check that so the code compiles. The filter lambda's parameter, `w1`, becomes `w`.

Naming the lambda parameter `w`, the same as the loop variable, looks like it would clash, but it does not. In Java the enhanced-for variable is only in scope inside the loop body, not in the iterable expression, so the lambda can reuse the name. The compiler will confirm this.

Nothing else changes: the ownership test, the 2048 radius, the null checks and the 3-block Manhattan rule stay as they are. The other files get matching renames, such as `l`→`list` and `was`→`wasHelper`. The only real test is that the code compiles and that existing teleport checks behave the same as before.